When the app is already showing the key edit screen for one shared key link, opening a second key link does nothing visible. The user still sees the first key, for example "Garage", instead of the newly linked one, "Cellar". A key link that arrives while the edit screen is showing should open its own key, so the user can review the key they just tapped. It should not leave them on a stale one.

In ILockUserActivity, the screen-switching code decides whether a request targets the screen already on display by comparing classes: newFrag::class.java == oldFtag::class.java. If they match, it only forwards the arguments through onNewArgumentsReceived and never switches. The edit screen is always built fresh for each request. So a second edit request produces a new fragment of the same class, and the check treats it as the current screen. The new fragment is thrown away, and the old one keeps showing the first key, because the new arguments go to onNewArgumentsReceived on the discarded new fragment, not on the old one.

I'll change the check to reference identity, newFrag === oldFtag. Screens that are reused from an existing instance still take the onNewArgumentsReceived path. A freshly created edit fragment is a different object, so it replaces the visible one. Another option is to make the edit fragment reload itself in onNewArgumentsReceived. That would spread key-loading logic into a second entry point, while the switch already handles building a new screen. I still need to check that no other screen is created anew each time and relied on the class match to avoid being stacked twice.

The test launches with the policy accepted and a "Garage" link, then delivers a "Cellar" link through newIntent. It asserts that "Cellar" is on screen and "Garage" is not.